The guest list adapter talks to its FlexibleAdapter base class and to Guest through short, unclear names such as K1, X1, b2, d2, M0, n0, F() and k2, and through a plain selected flag. Nobody can tell which expand, swipe, drag or diff setting each call changes. These names also probably no longer match the library and model the rest of the guest list code uses. Its callback for a guest's id also demands a parent id, though a guest may have no parent group. The adapter should use the real, readable base-class and Guest members, accept a missing parent id, and behave as it does today.

Today setupAdapter makes eight calls with opaque names, each with a boolean or no argument, and only d2 takes the constructor's expandable flag. It then registers a click listener through n0 that looks up the view holder through F(). The update hook is K1, setItems forwards to k2, and setGuestSelected writes guest.selected. From the names alone I cannot tell which setting each call controls. The fragment already calls adapter.updateDataSet(list, false), so callers expect the library's readable API, and this class is the odd one out. The guest view model now passes a nullable Int? through its position callback, so a nullable id is already in use elsewhere. I make guestIdListener's parentId an Int? for the same reason: a guest outside any group has no parent.

I map each call to its named FlexibleAdapter member rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive and hide nothing useful. In setupAdapter, only setSwipeEnabled takes the expandable flag. Auto-scroll on expand, auto-collapse on expand, sticky headers, long-press drag and diff-util change animation are all off, and handle drag is on. expandItemsAtStartUp stays last, and the click listener is added through addListener. I keep the existing order so the behaviour on each attach does not change, and I update the KDoc so it names setSwipeEnabled.

For edge cases, findViewHolderForAdapterPosition still returns null for a position that is not laid out, and the type check keeps that a no-op. I still need to check how the recyclerView accessor behaves when the adapter is detached, because the click listener now reads it directly. setGuestSelected must still write the flag before it invokes the listener, now through isSelected. Every caller of guestIdListener has to be checked so it passes or handles a null parent id. Anything that reads guest.selected needs the new name too.

Tests should show that onPostUpdate invokes updateCallback after the super call, and does nothing extra when no callback is set. setGuestSelected must leave isSelected set when the listener runs. guestIdListener must accept a null parentId. setItems must forward both the list and the notifyChanges flag to updateDataSet. A test after setupAdapter should confirm that swipe follows the expandable flag and every other setting matches the values above.